When a user logs out from the settings screen, the JPush tag tied to their company or dealer is not removed properly, so the device keeps receiving pushes meant for the previous account. Separately, the settings screen's static instance lingers after the screen is closed. Logout should drop the correct tag, and a closed settings screen should no longer be reachable through its instance.

In onSuccess for "admin/office_admin/logout", the code calls UserConfig.clearUser(mContext) first. Only afterwards does it build the tag set from UserConfig.getUser(): the company id when the user type is "0", otherwise the dealer id. By then the stored user is already cleared, so getUser() probably returns empty or default data, or may even fail. That means deleteTags is handed the wrong tag, or none at all. I'll move the clearUser call after JPushInterface.deleteTags. The tag is then read from the real user, and the session is still wiped before finishAllActivity and the jump to LoginActivity. Saving the ids in locals and clearing first would also work, but simply reordering keeps the code shorter.

Next, getInstance() returns a static instance that is never assigned or released as far as this code shows. I'll set instance = this in onCreate. In onDestroy I'll null it only when it still points to this activity, so a newer SettingActivity isn't wiped out by an older one being destroyed. What getInstance() does when instance is null still needs a look. A test should check that the logout tag set holds the right id for each user type.